Several activities name their main-thread Handler field with an arbitrary numeric suffix, such as handler3, handler11 or handler16, and the suffix differs from screen to screen. The names carry no meaning and make the shared response-handling pattern harder to read and compare. Each activity's handler should have the same plain name.

In AccidentalSelectedOrder, onResponse posts a Runnable to handler3. That handler is created as a field initializer when the activity is built, and the Runnable dismisses the progress dialog and shows toasts. Other activities follow the same pattern with handler2, handler5, handler11 and so on. The suffixes do not tell the handlers apart in any useful way, because each activity owns only one handler. Renaming every one to handler makes the screens read consistently. Where the suffix is the only difference, a plain rename is enough. Pulling a shared field up into BaseActivity is a bigger step, and it could clash with subclasses that create their handler at a different time, as InventoryView does in onCreate.

The rename changes only the name. Construction time and thread are unchanged, so ordering is unchanged as well, and the comment in onCreate still holds with the new name. The comments that name the handler need updating too. A subclass could inherit or declare another field called handler, so that still needs checking. The existing flow should be exercised: a response should still dismiss the dialog and update the UI on the main thread.